The pairing-screen callback stores its state under names that don't match their purpose. Fields called deepLinkState, pairedState, pairCodeState and statusState, and a CoroutineScope named coroutineContext, make it hard to tell which value onPairClick receives in each position. The header comment also refers to a method a() when the callback is really invoke(). I want the names to reflect what each piece holds (server, busy flag, code, error, scope), matching the cleanup already done in the sibling home-screen suppliers. This class mixes up its argument order on purpose, so misleading names here are an easy way to introduce a wrong-argument bug.

PairScreenProvider is a Function0 that captures five values: four MutableStates and a CoroutineScope. It also holds a Prefs, a Context and an onDone callback. When invoke() runs, it forwards all of them to PairScreenKt.onPairClick. The constructor takes the scope third, before the pair-code state, but the call to onPairClick passes the code state third and the scope fourth. A comment already warns about this mismatch. The current names work against that warning. coroutineContext is not a context, it is a CoroutineScope, and deepLinkState and pairedState say nothing about what onPairClick does with them. Based on the pairing flow, these are probably the server address, the busy flag, the entered code and the error message. I'll name them serverState, busyState, scope, codeState and errorState. That is the same approach the other suppliers use, for example HomeActionSupplier's page and expanded, and HomeSettingsSupplier's scope and refresh.

I'm deliberately not changing the constructor order or the call order. Making them agree would look cleaner, but callers rely on the constructor signature and onPairClick's parameter order is set by its own definition. Either change would go beyond a rename and could quietly swap values. So the job is limited to renaming the fields, the constructor parameters and the assignments, and rewriting the invoke comment with the new names. The header comment should say invoke() and "coroutine scope" instead of a() and "coroutine context".

The fields are public, so I still need to check whether any code outside this file reads them by their old names. The main risk is passing arguments out of order by mistake. A test should build the provider with distinct state objects and check that onPairClick gets server, busy, code, scope and error in exactly that order.